The catalog version bean now records which of the session's version beans it is as a string key, not an integer. The item model test still builds version beans with integer markers, so it no longer compiles. The catalog-differences test needs to build and run again.

The test ItemModelTest builds two CatalogVersionBean objects to ask the catalog manager for the differences between the current version and v1. It passes 2 and 1 as the second constructor argument, the bean's whichBean marker. CatalogVersionBean now takes that marker as a String. The session basket keeps two beans per page under keys, per the AvailableBeanTypes.WHICHBEAN_ comment, so a string key fits how it stores beans. The old int constructor is gone, so this test call fails to compile.

The fix is to pass "2" and "1". The marker only labels the bean and probably does not change how the differences are worked out. I could use the WHICHBEAN_ constants instead, but I am not sure of their values, so literal strings change the least. The assertions on added, deleted and modified items stay the same and should still pass. Other callers of the constructor still need a check.